The semantics lambda objects name their `invoke` parameter `p1`. That placeholder says nothing about what the argument is, so these delegating lambdas are hard to read. The parameter should have a descriptive name across these lambda objects, with no change to behaviour.

`NestedApplySemanticsProperty.invoke` takes a `SemanticsPropertyReceiver` named `p1`. It updates `phaseOffset` and `phaseBase` with some modular arithmetic. It passes the receiver straight to `applySemantics`, and the comment there says that call applies `hideFromAccessibility()` to the same receiver. It throws `NullPointerException` depending on parity. The name `p1` hides the fact that this argument is the semantics receiver being configured. I'll rename it to `receiver` in the signature and at the `applySemantics` call. Nothing else in the body changes.

The same pattern appears in `NoOpSemantics`, `ApplySemanticsProperty` and `ApplyOtherSemanticsProperty`, so I'll rename consistently there too. That keeps the lambdas uniform, rather than fixing one and leaving the rest inconsistent. It's an override, so the new name could produce a parameter-name mismatch warning against `Function1`. That is harmless. Callers that pass the argument positionally are unaffected, but any call to `invoke` using the named argument `p1` would need updating, so that still needs a check. Existing tests that run these lambdas should pass unchanged, because behaviour stays the same.